On the account-delete verify screen, the device check does not finish. After the server's challenge is handed to the screen's auth, this device's passkey answer has nowhere to go, so the answer never reaches the screen's view model and a failure is never reported. The answer, or its failure, should be delivered the same way the biometric registration screen's answer already is, so that users who confirm an account deletion with a passkey can complete it.

MultiCallbackAdapter is a multi-purpose callback keyed by kind. In onAuthResult it currently handles only kind 3: it casts the owner to SettingBiometricStartActivity and forwards the result. The account-delete verify collector (kind 3 in ActivityVerifyCollector) is being wired to call getAuth().checkDevice with a new MultiCallbackAdapter(target, 2). Kind 2 has no branch in onAuthResult yet, so that callback would do nothing useful. That gap is the cause. I would rather add a kind 2 branch than a separate listener class, because the adapter already exists to dispatch by kind, and AuthVerifyCallback uses the same shape for the delete flow.

The branch casts the owner to SettingAccountDeleteVerifyActivity and null-checks both the activity and authResult, matching kind 3. It then calls AuthHelper.handleAuthResult with two handlers. The first is DeleteVerifyLambda kind 4, which that class now documents as one of the passkey-step error handlers taking the error through invoke(Object). The other is PasswordToggleFunction(activity, 1), which probably forwards the answer to the view model; I still need to confirm that kind 1 does this. I will also read SettingAccountDeleteVerifyActivity.DEFAULT_VALUE there, as the other delete paths touch the activity's constants; its purpose is unclear. A wrong owner type fails on the cast. The class comment needs updating to cover both kinds. A test should check three things: kind 2 routes a success to the view-model handler and a failure to the error lambda, a null authResult throws, and kind 3 behaves as before.